The record-store helpers in GameCanvasBase, saveRecord and loadRecord, use confusing names. Parameters are called "recod" and "score", although the helpers store arbitrary string values, not just scores. Locals such as "sp", "k" and "abyte0" say nothing about their purpose. I'd like these renamed to describe what they hold, with behaviour left exactly as it is, so the persistence code is easier to read and maintain.

saveRecord opens a RecordStore named by its first argument, creating it if needed. It counts the records with getNumRecords. If the count is less than one it adds the UTF-8 bytes of the second argument; otherwise it overwrites record 1 with setRecord. Then it closes the store and returns true, and on exception it returns false. loadRecord opens the same store and reads record 1 back as UTF-8. The logic is fine. The problem is naming: "recod" is a misspelling that actually holds the store name, "score" is misleading for a general value, and "sp", "k" and "abyte0" are opaque. The comment "SP的记录的条数" also refers to the old "sp" name.

I'll rename the parameters to name and value, and the locals to store, count and data. This matches what loadRecord already uses for store and data, so both helpers read alike. I'll update that comment too. Related classes get the same treatment (for example, constructor parameters become game plus this.game), so this fits a wider naming cleanup. I won't restructure the methods, for example by merging the duplicated getBytes calls or adding close-on-failure handling, because this pass is meant to change nothing in behaviour. The renames are local and positional, so callers need no edits. A round-trip test would pin it down: save then load a value, then save again and check that the update replaces record 1 rather than adding a new record.